Several call sites use unclear helper names from `qe6` (`F0`, `N0`, `K0`) for ordinary string operations such as null-tolerant equality, integer parsing and replacement. These names hide what the code does. Readers should see plainly what each string check does, with behaviour unchanged.

In MedicalInfoOverviewActivity the loop over allergies stops when an item's reference number equals "00153". It checks this with `qe6.F0(allergyRefNum, "00153", false)`. The ref num may be null, because a null item gives a null reference. From the call sites, F0 takes two strings and an ignore-case flag, which matches Kotlin's `StringsKt.equals`. That function treats null as equal only to null, so a null ref num simply fails the match. I'll switch to the standard library call and keep the `false` flag, so the comparison stays case-sensitive. The `qe6` import is then replaced by `kotlin.text.StringsKt`.

This is better than keeping a local wrapper with a better name, because the Kotlin function is already on the classpath and its meaning is well known. The same rename applies in the other call sites. In dx, N0 becomes `toIntOrNull`. In GraphMonthView, K0 becomes `replace` with `ignoreCase` false. In PillAttributeLoader and ListItemAdapter, F0 becomes `equals`, keeping each site's existing `true` or `false` case flag. Other `qe6` users still need a look. A test should pin down three cases: "00153" breaks the loop, a null ref num does not, and a differently cased string does not match.